RSSActivityBase is hard to read in a few places. In openItem, the article link is held in a variable named as if it were a picture URL. The five-minute reload check uses names that suggest ten minutes. The loop that builds fully qualified class names ignores its own loop variable and indexes the array instead. Support-library classes are written out by full package name in several spots. Please tidy this up so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

In openItem, the value read from the "link" column is stored in picUrl. On the EXTERNAL_BROWSER path it is passed to ExternalBrowser.openUrl. Nothing about it is a picture; it is the item's link, so anyone reading the switch is misled about what gets opened. Renaming it to link is the obvious fix. I need to check that no other branch of the switch refers to picUrl, so the rename covers every use and nothing else named link is shadowed.

The reload check parses the last update time, adds Calendar.MINUTE 5, and compares the result to now. It then sets doLoad when comp < 0, meaning the reload time is strictly before now. The comment says five minutes, but the variables are cal10 and tm10cal, which suggest ten. Renaming them to calendar and reloadTime makes the names match the comment and the arithmetic. I will keep the null handling exactly as it is. If reloadTime or now is null, comp falls back to -1 and a reload happens.

The class-name loop iterates `for (String clazz : classes)` but assigns `classNamePrefix + classes[ofs]`, ignoring clazz. Because ofs starts at 0 and increments once per iteration, classes[ofs] is always the same element as clazz, so the output does not change. Using clazz directly removes the confusing double indexing. I will keep ofs, since it is still needed to index classNames. After the loop it is reset to -1 for later use, and that must stay.

onCreateLoader returns a fully qualified android.support.v4.content.CursorLoader. The refresh-animation methods call android.support.v4.view.MenuItemCompat by full name as well. Adding imports for CursorLoader and MenuItemCompat lets those calls read normally. LoaderManager and Loader are already imported from the same support package. I should confirm that no other CursorLoader or MenuItemCompat is imported or referenced in this file. If a framework android.content.CursorLoader were imported, the short name would clash or silently bind to the wrong class, and the loader callbacks would then have a type mismatch. The imports sit next to the existing android.support.v4 entries.

I am not touching behaviour anywhere. There are other ways to tidy the reload check, such as comparing milliseconds directly. I won't do that, because it would change how null dates and equal timestamps are handled, and this task is about naming only. Likewise, I am not rewriting the class-name loop as an indexed for-loop, because ofs is reused afterwards.

For tests, the useful things to fix in place are the existing behaviours. The external-browser mode must open the item's link column value. A last update less than five minutes old must not trigger a reload, while an older, missing, or unparsable one must. The generated class names must be the package name, a dot, and each entry in order. Building the project confirms the new imports resolve to the support-library types the loader callbacks expect.